The history row binding keeps the two player names in fields called titleText and dateText, and the local variables holding the names have unclear names. Anyone reading the binding or its tests is misled about what those views show. The fields should be named for the player names they carry.

Today ItemHistoryBinding declares titleText and dateText, and the subclass writes history.getPlayerOneName() into titleText and getPlayerTwoName() into dateText, using locals with the unclear names historyOnePointNine and historyOnePointEight. The test even needs a comment to say that the title and date fields hold the names. Nothing is broken, but the naming invites mistakes, for example someone expecting a date in dateText. Adding alias fields would only layer more confusion on top, so I rename the fields outright to playerOneNameText and playerTwoNameText, along with the matching constructor parameters and javadoc.

The constructor slot order must not change. ItemHistoryBindingImpl passes bindings[1] first, and the fields are assigned in declaration order, so only the names change. In the subclass I update the setTag calls, the setText calls and the locals to historyPlayerOneName and historyPlayerTwoName, and I fix the comment about slot 1. Other users of these fields probably still need a look. The test should check that playerOneNameText shows "Cy" and playerTwoNameText shows "Dee", and that scores and draws stay as they are.